The local music screen has two problems. On Android 13 and newer, registering the in-app broadcast receiver for play, list-change and refresh events fails or misbehaves because no export flag is given. Separately, when the local list is showing, the selection still points at the system list, so choosing a track can act on the wrong song.

Right now the fragment registers switcherReceiver on the application context with a plain IntentFilter for the MUSCIPLAY_BROADCAST, CHANGE_LIST and REFRESHDATA actions. Newer platforms expect an explicit exported or not-exported flag for receivers registered at runtime. These actions are probably only sent from inside the app, so I register with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keep the old two-argument call below that, because the flag does not exist on older APIs. I'll check that nothing outside the app sends these actions. If something does, not exported would silently drop its broadcasts.

In initData, listSelect is always set to listSystem before the isSystemMusic branch, while the adapter may be showing listLocal. The fix is to assign listSelect inside each branch so it matches whatever goes to mAdapter.setList. A test should load the local view, select an item, and confirm it resolves against music_LocalList. It should also confirm the system view still uses music_list.